In TakeOrderDateAdapter, the field and constructor parameter holding the list of Info.ItemPriceVO entries is named lstDate. The name suggests dates, but the adapter actually shows category names from those entries. Rename it so anyone reading or calling the adapter understands what the list holds. Rendering, counting and selection behaviour must not change.

The adapter stores a List<Info.ItemPriceVO> called lstDate. getCount returns its size, or 0 when the list is null, and getView writes each entry's name into take_order_kind_tv. The selected row, marked by selectid, gets the login_codbt2 background and white text. Nothing in the data is a date, so the name is misleading, and the layout ids ("kind") and the items being priced both point to categories. I'm renaming the field and the constructor parameter to categoryList. I'm keeping the class name: renaming the type would ripple out to every caller, while a field and parameter rename stays inside this file.

This is a pure rename. The null guard in getCount, the position lookup in getView and the selectid handling all stay the same, and there is no edge case to handle. The constructor signature only changes in the parameter name, so callers don't need edits, though I should still grep for any leftover lstDate references. The same cleanup is happening in sibling classes, for example methodlist becoming slotList and mothedReturn becoming weekday. A test would only need to confirm that getCount and the rendered names are unchanged for a null list and a populated one.